The contact-manufacturer screens open their SD-card database with a version written as the literal string "7", parsed at runtime. This duplicates the project's schema version by hand. When the schema version changes, these screens could silently keep the wrong one. They should follow the shared database version.

Right now init() builds the ContactManufactureAdapter with Integer.parseInt("7"). That is a magic number wrapped in a pointless parse. Nothing ties it to the schema version the rest of the data layer uses. ContactManufactureDetail has the identical call, so both screens have to change together or they could disagree on the version. I'll point both at DBFactory.SDCard_SCHEMA_VERSION and add the com.telrodor.dao.DBFactory import. I'm not defining a local constant because that would just move the duplication.

I still need to check that SDCard_SCHEMA_VERSION currently equals 7. If it doesn't, the adapter's version-dependent handling (probably an upgrade path) would behave differently on existing installs. The no-argument adapter used for dao1 in the detail screen stays as it is. This is the same cleanup as replacing the 103 dialog ids in the news activities. A test should confirm that the adapter opens the SD-card database without an upgrade when the stored version matches the constant.